Callers elsewhere in the app use DefaultDialog through the method names showDialog, dismissDialog, setOnConfirmListener and setOnCancelListener. Today the class adds nothing to CommonDialog, so those calls have nothing to reach. DefaultDialog needs to answer to those names and keep CommonDialog's behaviour.

DefaultDialog currently only forwards its Context constructor to CommonDialog. Its class comment even says it adds nothing. Code that expects showDialog(), dismissDialog(), setOnConfirmListener(View.OnClickListener) and setOnCancelListener(View.OnClickListener) has nothing to resolve against. I'm adding these four as thin wrappers that delegate to show(), dismiss(), setConfirmListener and setCancelListener on the dialog.

I'm keeping them in the subclass rather than renaming anything in CommonDialog, so other users of the base class keep working. Whether those base methods exist with exactly these signatures still needs a check in CommonDialog.

One edge case needs care. If CommonDialog is an android.app.Dialog, the name setOnCancelListener already exists there and takes a DialogInterface.OnCancelListener. The new method takes a View.OnClickListener, so it is an overload and not an override. Callers passing a lambda or null could hit an ambiguous call, so I should check each call site.

I'm also updating the class comment. A test should check that each wrapper reaches the matching base method and that the confirm and cancel listeners end up on the right buttons.